The binding class for the audio item layout, like its sibling view bindings, takes its view-binding helpers from an unclear `unnamed` package instead of the standard AndroidX view-binding library. It calls the child lookup with the id first and the root view second. It should use the AndroidX library and its API, so it stays consistent with the other bindings and builds against the real dependency.

Right now AudioItemViewBinding imports ViewBindings and ViewBinding from the `unnamed` package. Its bind method looks up four children in turn: checked, icon, text and topDivider. Each call is findChildViewById(id, rootView), and id is set before each lookup so that a `break missingId` reports the first view that is absent. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough. Every call has to swap its arguments too, or it will not compile. I keep the labelled block, the order of the lookups, the casts and the null checks as they are, so the missing-view reporting still names the same id. BindingErrorReporter stays in `unnamed` because AndroidX has nothing to replace it.

The other generated bindings are moving the same way. Some of them use other helper names such as ViewLookup.findChildView or short names like d3.f and ha9, and those need the same rewrite. A test should inflate each layout with one child missing at a time and check that the reported id is the first absent one, and that a complete layout binds with no error.